From the home screen, a player can only start the game on its default map. The home screen should have a sandbox option that lets them pick one of the sandbox maps before playing, and that choice must actually reach the engine. An instrumented test should check this.

Today the play tests start the game with `it.play()` and check the flow around settings, so nothing covers choosing a map. The home screen is gaining a SANDBOX entry with a dropdown of map titles. Its options come from `GameSettings.sandboxMapTitles`, and the collapsed control shows the current title followed by a ▾. I want a test that walks that path the way a user would: wait until a text starting with "Ready to play" appears, tap SANDBOX, open the dropdown by its label, pick the second title, and press the controller A button to launch.

To assert the outcome I read the engine log rather than any UI state, because the engine is what has to honour the choice. I wait for WORLD_READY and then look for ", mode 3, ". The second sandbox title should map to engine mode 3, and the test pins exactly that. The separate controls entry on the home screen means the settings test's Controls case probably needs to reach it through a CONTROLS tab instead.